The dialog test presses the confirm and cancel buttons with performClick, which fires the listener directly and skips the way a real user's touch reaches the button. The test should press the buttons the way a user would, sharing the tap helper the other screen tests use. Then it exercises the dialog as users actually see it.

The test now shows the dialog with show2, checks that popupWindow is showing, and then calls performClick on confirmButton and cancelButton. performClick runs the click listener straight away without any touch dispatch. So if the button were hidden, disabled, or covered inside the popup, the test would still pass. The other screen tests are moving to a shared tap helper in Screens. In the cart test, a private tap(View, int) that only wrapped performClick is being dropped in favour of tap(View), which presumably delivers a real tap.

I statically import Screens.tap and use it on both buttons. The assertions stay as they are. Confirm should bump confirmed[0] to 1 and close the popup. After a second show2, cancel should leave the count at 1 and also close the popup. I still need to confirm that tap flushes the main looper, so the dismiss has happened before isShowing is checked.